In the picture carousel screen, clicking a feed page already runs that entry's action. When the gallery shows cells, though, tapping a cell's image does nothing. Tapping a cell should restart the carousel at page 1 for that cell's link, with a loading dialog while the new pages are fetched. Without this, users cannot move from a cell into its content, and the cell view is a dead end.

Right now GalleryItemClickListener only implements AdapterView.OnItemClickListener. It is built with the CListGalleryView and, on an item click, runs the entry's action through ActionDispatcher. Nothing handles a click on a cell's image view inside GalleryListAdapter, so those taps go nowhere. I could write a separate listener class, but the gallery's click handling already lives in this class. I'd rather give it a second constructor that takes the adapter and the GridItem and also implement View.OnClickListener. That constructor is package-private because only the adapter should build it that way. Each mode leaves the other mode's fields null. That is fine as long as each path touches only its own fields, and onClick uses only adapter and item.

On click I reset the gallery's page to 1, point the request's link at item.link, and set the refresh flag. I create and show a fresh LoadingDialog, then start the fetch task on a new Thread. Order matters here. Refresh has to be true before the thread starts, so the fetched page replaces the pages shown instead of being appended. The dialog also has to be showing before the worker can try to dismiss it. This relies on CListGalleryView exposing setPage, getRequest, setRefresh, the loading-dialog accessors and getFetchTask, and GalleryListAdapter exposing its gallery. Those still need checking. A test should pin down that a cell click leaves page at 1, the link equal to the cell's link, and the shown pages replaced rather than extended.